The broadcast screen's page-indicator code is written against cryptic single-letter magicindicator classes and methods (e, a_2, a, b, g). It is hard to read, and it does not match the readable NavigatorHelper API that the rest of the app now uses. Move the indicator animator onto the named listener API. The indicator's lift-on-scroll behaviour on page 0 must stay exactly the same.

IndicatorAnimator currently extends magicindicator.e.a_2 and overrides a and b. Each takes a position, an int, a float and a left-to-right flag, and only acts when position is 0. One shifts magicIndicator up by translationRange times the float. The other, its mirror, shifts it by translationRange times one minus the float. BroadcastActivity is switching its navigator field to NavigatorHelper and registering the animator through setNavigatorScrollListener. So the animator has to extend NavigatorHelper.OnNavigatorScrollListener and override onLeave and onEnter, which fill the roles a and b had. The parameter names stay as they are, so the bodies stay the same.

I extend the listener rather than implement it, the same way TabSelectListener now does, so I don't need empty overrides for onSelected and onDeselected. I still need to check that the base class really supplies defaults for the callbacks I don't override. I also need to check that onLeave maps to the old a and onEnter to the old b, not the other way round; otherwise the direction of the lift flips. A test should pin page 0 at a float of 0.5 to −80 pixels with the 160 range. It should also check that onEnter lifts the full range at 0 and leaves the indicator in place at 1, and that other positions leave it untouched.